Every list adapter in the game center keeps its own list and repeats the same getCount, getItem and getItemId code. Those copies have already drifted: some guard against a null list and some do not. The shared list behaviour should live in one place so the adapters stay consistent.

ListViewDataAdapter extends BaseAdapter and owns an mDataList that starts as an empty ArrayList. It returns that list from getDataList(), its size from getCount, the element at the position from getItem, and the position itself from getItemId. AppCommentAdapter, FeaturedAdapter, SimpleAppListAdapter, GameBoosterAdapter and GameBoosterManagerAdapter carry near-identical copies. Only GameBoosterAdapter checks for null in getCount, and FeaturedAdapter's getItem returns Object rather than the item type. I plan a generic abstract base, ListAdapterBase<T>, over BaseAdapter. It takes the list in its constructor, exposes it as protected mList, returns 0 from getCount when the list is null, returns a typed getItem, and uses the position as the id.

A constructor argument fits both cases: adapters that build their own ArrayList, and the booster adapters that wrap a list the caller passes in. Here, getDataList() must hand back mList itself, not a copy, because callers edit it in place. getView and the holder logic stay as they are. The other adapters, apart from FeaturedAdapter, which already uses mList, need their field references renamed to mList. A test should check that edits made through getDataList() show up in getCount and getItem, and that ids equal positions.